On a customer screen, starting a new invoice without checking in first should be refused. It should show the "cannot implemented check-in" message and create nothing. This must hold from both entry points: the add-invoice button on the customer frame, and the INV tab's add menu. It matters because when the freight module is on, a new invoice opens the documents wizard. That wizard makes an invoice, a return invoice and a receipt.

With the freight module installed, a new invoice goes through DocsWizardActivity, which writes three documents: a row in Inv, one in RetInv and one in RecDocT. The shop setup has location_reg_req set to "1", so a check-in is required before any document. The check-in refusal is the cannot_implemented_chekin string. What needs checking is whether that refusal actually fires before the wizard starts, or whether the wizard path skips the guard and leaves orphan rows. There are two entry points: the add_inv button in the customer frame, and the add menu on the INV tab, which pops an item list where item 0 is presumably the invoice choice. Both need the same guard, so I want to check them side by side, not fix one.

The test should open customer "101" without checking in and press both entry points. Each time it should assert that the dialog text equals the check-in message. It should then query the counts of Inv, RetInv and RecDocT together and expect all zero. Finally it should drain every started intent from the activity shadow and fail if any one names DocsWizardActivity. That catches the case where the wizard is launched even though nothing has been saved yet. This test goes in SalesDocsTest next to the other wizard tests, and it needs the Intent import.